In ChaoTraitSkillModifiers, the per-trait skill gain table is stored in a field with a single-letter name. Every lookup in getRawPercent and getAdditivePercentSum reads that field, and the name says nothing about what the table holds. It should be renamed to something that states its contents. Behaviour must stay exactly the same.

The class keeps a two-dimensional int table, currently called P, indexed as [traitId][skillIndex]. Each entry is the percent applied to skill gain, positive for a bonus and negative for a penalty. getRawPercent bounds-checks traitId against P.length and skillIndex against 0..6, then returns the entry or 0. getAdditivePercentSum skips any trait id outside the table and adds up the column. Other tidy-up work is going on in related code, such as replacing magic numbers and unnecessary casts in the entity class. "P" is the one name here that forces a reader to find the Javadoc to learn what it is. A name like SKILL_PERCENT_BY_TRAIT carries the row/column meaning directly.

The field is private, so the rename only touches references inside this class: the declaration, the length checks, and the two index reads. The table values, the skillIndex upper bound of 6, and the skip-invalid-id logic all stay as they are. I am not folding the literal 6 into a derived bound, because that would be a behavioural decision and not a rename. A quick test should confirm getRawPercent returns known entries, for example trait 1 with skill 2 gives -10. It should also return 0 for out-of-range ids, and getAdditivePercentSum should ignore invalid ids.